Two quiz faults need fixing. First, answering a question wrong and tapping OK on the wrong-answer message still leaves the level marked as answered all right. Second, if a player leaves partway through a question and comes back, the new question's countdown does not reliably reach 0 by itself. That matters because a late answer should earn no time bonus. The quiz tests should pin down both faults, and the results table's total score should be checked as text that is actually visible on screen, not just present in the layout.

In QuizQuesActivity, the OK handler of the wrong-answer dialog increments levelStat.WrongAnsCount, saves the stat and reloads, but it never clears AllRightAns. The level's "all right" flag therefore survives a wrong answer. The fix is to set AllRightAns to false in that same handler, before levelStats.Save, so the flag and the wrong count are saved together.

The countdown's onFinish calls timerCount.cancel() inside a try, then sets txtTimer to 0 and timeVal to 0. That goes through the activity's field instead of the timer that is actually finishing. After the activity is torn down and rebuilt, that field probably no longer refers to the running timer, or may not be set at the moment onFinish fires. If cancel() on it throws, the try swallows the error and the zero text and the zero time value are never applied. Calling the timer's own cancel() removes that dependence on the field. I still need to check how timerCount is assigned on resume, in case a stale timer is also left running.

In QuizTest, I assert that AllRightAns is false for level 1, 1 right after the wrong tap. Then I let 6 seconds pass so the timer is mid-run before leaving. After reopening on the fourth question ("Undo an action"), I idle 15 seconds and expect txtTimer to read "0". I also switch the final total-score check to AppRun.shownText, so the row must really be shown and have a size on screen.